In StickerPreviewFragment, the view-binding helpers `bindViews` and `bindDownloadClick` name their `ViewGroup` parameter `map`. That parameter is the fragment's inflated root layout, and every lookup in these methods is a `findViewById` on it. The name suggests a key-value collection, which misleads anyone reading or changing the binding code. Give the parameter a name that says it is the root view, in both methods, so the binding logic reads plainly. Behaviour must not change at all: the same views are looked up, and the same click listener is attached under the same conditions.

`bindViews` takes a `ViewGroup` and calls `findViewById` on it for every field the fragment uses: the ad container and placeholder, the download icon, button, text and layout, the two downloading indicators, the added tips, the pager and gallery lists, the right download button, the download tips, and the two ad logos. Along the way it hides the indicators and sets the download text to `R.string.add_to_whatsapp`. It then passes the same group to `bindDownloadClick`. That method returns early when `spdPageStyle` is true. Otherwise it looks up `R.id.downloadBtn` and, if the view exists, attaches `onWaterClick`. In both methods the parameter is called `map`, but it is plainly the root of the layout that holds all these views. The name is the only problem.

I'll rename the parameter to `root` in both methods, because that is what the comment and the lookups treat it as. Longer names like `rootView` or `container` would also work. `root` is short and fits the repeated `root.findViewById(...)` calls without making lines wrap. I'm not going to reorder the lookups, merge the two methods, or touch the null check or the `spdPageStyle` guard. The point is to make the code easier to read with no behaviour change, and mixing in other edits would make review harder.

The rename must reach every use, including the argument passed from `bindViews` to `bindDownloadClick`. One stray `map` would either fail to compile or, worse, resolve to a field or other name called `map` if one exists in the class, so I'll look for that. The parameter names are local to these private methods, so callers need no changes. Other code in the fragment that uses a `map` identifier for something unrelated should stay as it is. The early return and the null check on `downloadButton` keep their current logic exactly.

There is no new behaviour, so there is nothing new to test. What matters is that the existing bindings still hold: every bound field is non-null after the view is created. With `spdPageStyle` false and a layout that has `downloadBtn`, clicking it triggers the water-click handler. With `spdPageStyle` true, no listener is set on it. If there are instrumentation or fragment tests covering the preview screen, passing them unchanged is enough confirmation. A successful compile does not by itself prove the rename is complete.